The `type` parameter of `AttentionFragment.newInstance` gives no clue that it selects the list kind. Callers can confuse it with `userType` or `dynamicType`. Rename it to say what it means, so the three integer arguments can be told apart at a glance. Behaviour stays unchanged.

`newInstance(boolean isFresh, int type, int userType, int dynamicType)` takes three ints. It stores `type` under the "param2" bundle key, `dynamicType` under "param3" and `userType` under "param4". Of the three, only `type` has a generic name, and it says nothing about what it controls. Since the values are positional ints of the same type, a mix-up at a call site would compile without complaint. Calling it `listType` makes the role clear. I am leaving the bundle keys and the order of the parameters as they are, so every caller and whatever reads "param2" back out of the arguments keep working. Renaming the keys too would mean touching the reading side, which is more than this cleanup needs.

This is purely a rename, so no logic changes. A test only needs to confirm that the value passed second still ends up under "param2". In the same spirit I am renaming the cryptic `onScroll` parameters in `DynamicListFragment2` to `first`, `visibleCount` and `total`.